Callers of the collection helpers still hand-cast the element they get back, such as a single rating key, even though the collection's element type already says what comes out. These casts add noise and can hide real type mismatches, so the typed result should be used directly.

In RiskItemValueAccessor, the constructor takes the single key from someSelected when exactly one is selected. The rating-key setter path does the same with someKeys when it holds one element. Both cast the result of CollectionUtil.getSingleValueFromCollection to RiskItemRatingKey. If the helper returns the collection's element type, and someSelected and someKeys are typed collections of RiskItemRatingKey, the cast is redundant. I drop it in both places. The size checks stay as they are, so one selected key still becomes ratingKey and several selected keys still become ratingKeys.

I only remove a cast where the argument is a typed collection. In RiskItemRatingKeyBasedAmount, getFirst(amounts) loses its cast, but getFirst(anObject) keeps its cast, probably because anObject is not typed. A raw collection would make inference fall back to Object and break compilation, so I still need to check how each argument is declared. Behaviour does not change. A test should confirm that one selected key sets the single key, that several selected keys set ratingKeys, and that none leaves ratingKey null.